Clearing a whole domain with onlyRemoveAllKeyByDomainFromMMKV only reports true or false, so callers cannot tell how many entries were wiped. Callers need to know how many keys the domain held, counting both plain and secret storage, for logging and migration checks.

Right now onlyRemoveAllKeyByDomainFromMMKV just forwards to removeAllKeysByDomain and returns its boolean. That says whether the removal went through but not how much data was there. The domain lives in two stores: the plain one from prefs(domain) and the secret one from prefs(domain, true). So any useful count has to add up both. I'll read each store's getAll().size() before clearing, skipping a store when prefs returns null, then call removeAllKeysByDomain and return the total. Counting after the removal would always give zero.

The return type changes from boolean to int, so every caller that tests the old result has to be found and updated. The number means "how many keys were stored", not "how many removals succeeded". The boolean from removeAllKeysByDomain is no longer passed back, so any caller that relied on it needs a look. Tests should check a domain with keys in both stores (the sum), one with only secret keys, an empty domain returning 0, and that both stores are really cleared afterwards.